The loading-progress calculation in InstrumentManager divides by a variable named filesRemaining, which suggests a shrinking count and invites wrong edits. It holds the same value as the total file count. The code should read plainly as processed files over total files, matching its comment.

When scanning the directory, the code sets both filesRemaining and totalFiles to files.length. After each instrument loads and lays out its clips, it publishes Events.loadProgress as filesProcessed divided by filesRemaining. The value is correct today because filesRemaining is never decremented. As far as I can tell it is only read in that division. The trouble is the name. A reader may expect it to count down, and someone could later "fix" it by decrementing it, which would push the progress past 1. The comment next to it already says the denominator is the file count.

I'll drop filesRemaining and divide by totalFiles, so only one variable holds the count. The float cast stays, so integer division cannot creep in. Output does not change: with five files the third loaded still reports 0.6. Files that fail to load still publish nothing, so progress may end below 1, as it does now. A test should check that the published values are each processed count over the total and that none goes above 1.